Several Robolectric view-model tests each carry their own copy of the same polling loop. The loop idles the main looper, checks the state, sleeps, and gives up after a fixed number of tries. The copies have drifted apart: one uses a wall-clock deadline with different sleeps and messages. I want every test to wait for view-model state in one consistent way, so fixing or tuning the wait happens in one place.

In PlanViewModelTest, waitFor repeats 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the predicate against vm.state.value, and sleeps 10 ms. If the predicate never holds, it throws an AssertionError naming the last state. Gate, Sales, Update and Backup have near-identical copies. OpeningCashViewModelTest instead runs a 10-second deadline loop with 5 ms sleeps and a "timed out" check. These loops are needed because the coroutines finish off the main thread and post back to it, so one idle() is not enough. Each test file carrying its own variant is the real problem.

I will call a shared helper, idleMainUntil, at package level in com.example.happylandpos, from every waitFor. waitFor keeps its signature and returns vm.state.value once the condition holds, so callers do not change. I am not turning on paused-looper tricks or test dispatchers per test, because that would touch production code and the view models' dispatchers. I still need to write idleMainUntil itself with a bounded timeout and a clear failure message. I also need to drop the now-unused Looper and shadowOf imports. In UpdateViewModelTest I have to check whether those imports are still used elsewhere before removing them. The existing tests should pass unchanged, which shows the shared wait behaves the same.